On step two of will registration, entering an ID card number that passes the server check leads to the field being rewritten. The number should stay in the field exactly as typed, with the server's note shown once. A failed check should still clear the field.

When the card check returns result "0", the callback trims `editable` and writes it back with `edCard.setText(cardNum)` before showing the note. Since `editable` is in scope, this callback probably runs from a text watcher on `edCard`. If so, `setText` fires the watcher again, sends another check, and shows the toast again. It may loop for as long as the server keeps answering "0". It also probably moves the cursor while the user is typing. Trimming buys nothing here: the number the server just accepted is the one in the field. The simplest fix is to leave the field alone on success and keep the toast.

The failure branch still calls `edCard.setText("")`, which may re-enter the watcher with empty text. I should check that the watcher ignores short input. I also need to confirm that nothing downstream depends on the field already being trimmed. A test should enter a valid number and check that the field still holds it, that the note appears once, and that only one check request goes out. It should also check that a rejected number empties the field.